Message banners with `topCornersEnabled` set to true end up with both top and bottom corners at `cornerRadius`. That flag should affect only the two top corners, and the bottom corners should keep the shape they already have. The profile message model has the same problem and needs the same fix. The banner's image request also has to keep compiling against the image-request class's current parameter names.

Right now, when `topCornersEnabled == true`, the bind code copies `shapeAppearanceModel` into a builder and calls `setTopCornerSize(0, topCornerRadius)` and then `setBottomCornerSize(0, topCornerRadius)`. So the bottom corners get overwritten too, and the comment even says the whole bubble turns square-cornered. The flag's name only promises the top. I'll call the per-corner setters instead: `setTopLeftCorner` and `setTopRightCorner`, each with the same family argument 0 and the same `topCornerRadius`. Whatever the bottom corners had in `shapeAppearanceModel` is left alone. A null or false flag still skips the block. I'll fix the comment so it describes only the top corners. `MessageProfileModel` has the identical block and gets the same edit.

Separately, the named arguments to `ImageRequestUrl` move from `shapeRect` and `placeholder` to `rect` and `gradient`. This probably follows a rename in that class, so other call sites probably need checking as well. A null `iconUrl` is still passed as an empty string, so the 12dp gradient placeholder still shows.

A test should bind with the flag set to true and check that both top corners equal `cornerRadius` while the bottom corners match the input model. With the flag null or false, the shape should be unchanged.